The purchase review screen, along with the redeem and dates screens, no longer builds against its collaborators. The child fragments, the purchase list adapter and the presenter now expose their state as Kotlin properties, so the old setX and getX calls do not resolve. The newer image-loading library also declares its request-listener callbacks with different nullability, so our overrides no longer match. I need these screens to compile again and to behave exactly as before: the same wiring of child fragments and the adapter, the same payment-intent cancellation, and the same image-failure handling.

Right now ReviewPurchaseFragment wires its children through Java-style accessors. It calls setContainingActivity on AddCardFragment and SavedPaymentsFragment, and setView, setActivity and setList on purchaseListAdapter. It reads the presenter through getUserId, getPaymentIntentId and getClientSecret. These values drive the user lookup for the support modal, the polling call to retrievePaymentIntent, and every place that cancels the payment intent: the cancel button, a non-retryable confirm failure, handleConfirmPaymentOnError, and the branch after the retries run out. In the same file, the Glide onLoadFailed override declares target as a nullable Target<Drawable>.

The collaborators appear to declare these members as Kotlin properties now. From Kotlin, a property can only be reached by its name, not through a generated setX or getX. That explains the unresolved calls. The Glide problem is a separate cause: the listener interface probably carries nullability annotations now, with target non-null. An override that declares Target<Drawable>? then no longer matches anything, so the compiler rejects it. RedeemFragment hits the same thing in onResourceReady, where resource, model, target and dataSource all become non-null. In onLoadFailed only target changes there; e and model stay nullable.

I will switch each call site to property syntax and leave the collaborators alone. Adding setX and getX functions back onto the Kotlin classes would clash with the JVM signatures of the property accessors. It would also undo the point of exposing properties. The listener overrides simply have to follow the interface, so I will match its nullability exactly rather than suppress anything.

A few edge cases need a check before I trust a plain rename. Fragment.activity is nullable, so the adapter's activity property must accept a nullable value. If it is declared non-null, this assignment fails and I would have to guard it. I also need to confirm that the type of presenter.paymentIntentId still matches what cancelPaymentIntent takes, and that clientSecret still fits what retrievePaymentIntent expects. The adapter's list is still compared to state.purchaseList before it is assigned. That keeps repeated state updates from rebinding identical rows, and the order of compare-then-assign must stay as it is. Our onLoadFailed bodies never touched target, so making it non-null changes no logic there.

Other files need the same treatment. RedeemFragment reads userId and state and assigns the help dialog's interactor. AllDatesWithinCategoryFragment and DatesMainFragment assign interactor on the login and search fragments and containingActivity on the filters and location fragments. The featured carousel adapter gets property assignments, featuredListAdapter is read as a property, and categoryAdapter.fragment is assigned. The calls on featuredListAdapter itself still use setter methods, which I assume means that adapter has not changed shape; the compiler will tell me if that is wrong. Any other Glide listeners in the project probably need the same signature change, so I will search for RequestListener implementations.

Mostly the compiler verifies this. A test should still pin down the behaviour around it. Cancelling a purchase, a failed confirmation, and running out of retries should each call cancelPaymentIntent with the presenter's current payment intent id. The user lookup should use the presenter's userId. Pushing the same purchase list twice should assign the adapter only once. An image load failure should still return false, and on the redeem screen it should still hide the manager photo.